On the edit job objective screen, confirming a choice in the picker for job status or salary requirement can crash the app when that option list has no entries yet, for example before its data has loaded. Confirming should simply do nothing in that case, not crash.

In the picker's select callback there is a switch on textView.getId(). For the job status view it calls jobStatusList.get(options1), and for the salary requirement view it calls salaryRequirementList.get(options1). Neither call checks the list first. If the user opens the picker and confirms while the list is still empty, get throws an index-out-of-bounds exception. The lists are probably filled from a network or dictionary request, so this can happen on a slow or failed load.

The smallest fix is to check each list with isEmpty() before the get and break out of the case early. I'd rather do that than add a try/catch or a general bounds check, since empty is the realistic way this fails. If we break out, pvOptions is not dismissed and the text view is not updated. That is acceptable. The other cases in this switch still need a look for the same pattern. A test should confirm that selecting with an empty list leaves the text unchanged and does not throw, and that a filled list still sets the text.